The application class no longer lines up with the shared app infrastructure. It extends plain Application instead of the common base application. It also reads the AYN Thor home-interception state and the screen assignments through accessors that have since been reshaped. Startup should compile and behave the same against the updated APIs.

Right now BrirevanApplication extends Application directly. On AYN Thor devices it decides whether to start HomeInterceptionKeepAliveService by checking homeButtonManager.enabled.value. At the end of startup it passes screenAssignmentStore.assignments() into AppSingletons.init. The surrounding classes are being reworked. A BaseApplication now probably carries shared setup, homeButtonManager exposes its state as interceptionFlow, and the assignment store exposes a property instead of a function. So I switch the superclass and update both call sites rather than keep adapters around for the old names.

interceptionFlow looks like a nullable flow of Boolean, so I compare with == true. An unknown or not-yet-loaded null state then means "don't start the foreground service". That is the conservative choice, because a service started this way must call startForeground soon after starting, or the system stops the app. I still need to check that BaseApplication's onCreate runs before this class's work, and that AppSingletons.init accepts the property's type. Tests should pin down three things. On a Thor device the service starts only when the flow is true, not when it is false or null. Non-Thor devices never start it. AppSingletons receives the store's current assignment.